The bookshelf tests that go through ReaderScreens.openShelf behave differently once several of them run in one JVM. Each call registers another listener with the reader library and never removes it. So in later tests, one user-data event can launch the bookshelf more than once, and an old test's listener can still react. The library's shared facade also keeps state from an earlier test's Application, even though each test gets a fresh one. Each test should open the shelf as if the library had just started: exactly one bookshelf launch and no leftovers from earlier tests.

Today openShelf creates a new anonymous OPReaderObserver on every call and hands it to OPReader.addObserver, and nothing ever removes it. Its guard is `shelf == null`, and it records readiness in a local `boolean[]`. The shelf field is only assigned after waitFor returns, so the guard does not limit launches. Within one call, a second OP_USER_DATA_RECEIVED that arrives before the activity is built would call launchBookshelf again. Across tests it is worse: openShelf sets shelf back to null at the start, so every stale observer from earlier tests passes its guard too and launches the bookshelf as well. nextStarted(BookshelfActivity.class) can then pick up an intent that does not belong to the current run. Separately, AppFacade is a singleton that outlives the per-test FRApp, so the library probably sees data from a previous Application.

I plan to keep one static observer, `host`, and a static `ready` flag that the observer itself checks and sets. That way only the first user-data event in a run launches the shelf, whatever happens to `shelf`. Each call clears `ready`, then deletes and re-adds `host`. Deleting first means the same instance is never registered twice, in case the observable allows duplicates. Removing the observer only at the end of each test would also work, but it relies on every test reaching that cleanup. Resetting at the start does not. At the top of openShelf I also reset AppFacade, so the library's state starts empty alongside the new Application.

`ready` is written from whatever thread delivers the event and read by waitFor. That probably needs a look if delivery is not on the main looper. Other test classes may need adjusting alongside this; ReaderJobsTest, for instance, gains extra shadows for the tab host. A test should run openShelf in two consecutive tests and check that each launches the bookshelf exactly once and builds its own activity with books loaded for the current tab.